The custom-delimiter input format splits files wrongly or quietly drops problems. A delimiter that contains bytes of 0x80 or above, such as a UTF-8 "¦", is never recognised. A delimiter that begins inside a near-match, like "aab" within "aaab", is missed. Files on a filesystem other than the job's default are opened against the wrong one, and the stream opened for each file stays open. Read and seek errors, and failures to create a record reader, are hidden, so jobs get bad splits or a null reader. Splits should fall at every real delimiter, and failures should surface.

In getSplits, every file is opened through a single handle from FileSystem.get(job), which is the job's default filesystem, whatever filesystem the path actually belongs to. The stream opened for each file is never closed. Split boundaries come from read2Match, which compares the int from read() directly with match[i]. read() returns values from 0 to 255, while a Java byte above 0x7F is negative, so a delimiter containing a high byte can never match. On a mismatch the counter goes back to zero without checking the current byte, so overlapping starts are lost. Any exception is printed and turned into false, which reads as "no delimiter". getRecordReader also catches IOException and returns null.

I compare (byte) b with match[i]. On a mismatch, I lower i to the longest prefix of match that is also a suffix of the bytes matched so far plus the current byte. I try k from i downward: the last byte must equal b, and match[0..k-1) must equal match[i-k+1..i), which are the matched bytes already sitting in match. I considered a precomputed KMP failure table. Delimiters are short, though, and the direct check keeps the method self-contained. The same few lines also go into the two record readers, which have the same flaw and must find the same boundaries that getSplits chooses. The ranged Arrays.equals requires Java 9 or later, and I still need to confirm the build targets that.

I fetch the filesystem per file with fs.getPath().getFileSystem(job), and I close fileIn at the end of each loop iteration. If an exception escapes before that point, the stream still leaks. In read2Match I rethrow after printing, and the method now declares IOException. getRecordReader rethrows instead of returning null. A null reader would only fail later and less clearly. The paired R0 format gets the same edits. Separately, the record reader needs a null guard for recordList, since a delegator can return null for a chunk.

Tests should run the round-trip split test with a high-byte delimiter such as "\u00a6" alongside "\n", "##" and "\r\n". They should check that every record comes back whole and exactly once. A case with an overlapping delimiter inside a near-match would pin down the fallback. I also want a test where the delegator returns null for one chunk, to confirm that reading carries on past that chunk.